The DI factories in the facility UI module, including DefaultMelneTixFactory, implement an opaque c30.e_2 interface and null-check results with c30.i_2.e. They should use Dagger's standard Factory contract and provides-method null check. That keeps them consistent, readable and recognizable to Dagger tooling.

Right now DefaultMelneTixFactory implements c30.e_2<AdapterMapFactory>. Its static provideMelneTix passes the result of FacilityUiModule.provideFilterStore through c30.i_2.e. What these two do is unclear from their names. They are presumably the Factory interface and a null check, but nobody reading the class can tell that. The same pattern shows up in ContextStringFactory, the various ViewModel factories, FacilityServiceFactory, SecondClassProvider and others, so this needs to be a sweep, not a one-off.

My plan is to make the class implement dagger.internal.Factory<AdapterMapFactory> and wrap the module call in Preconditions.checkNotNullFromProvides. I am not adding a local helper, because the framework types already express the intent. Behaviour should stay the same: a null returned from provideFilterStore still throws instead of reaching callers, assuming c30.i_2.e throws the same way. That equivalence probably needs a check. get() keeps delegating to provideMelneTix, so there is still no caching. Any remaining users of c30.e_2 or c30.i_2 elsewhere also need a look. A test should cover two things: a non-null module result comes back unchanged, and a null result throws.